When the server refuses the "my comments" or "awaiting comment" list request, the screen says nothing. The pull-to-refresh or load-more spinner also keeps running. Users should see the server's message and the loading state should close. A failed page should be fetched again on the next load instead of being skipped.

In MyCommentsActivity and WaitCommentsActivity the success callback only handles a response the server accepts. When the response comes back refused, nothing happens: no toast, and onLoad is never called, so the XListView's refresh or load-more state hangs. In MyCommentsActivity the catch branch dismisses the dialog but also skips onLoad. In both onFailure handlers the dialog closes but the list state does not. onLoadMore already increments pageNo before the request, so a timeout leaves pageNo past the page that never arrived, and the next scroll skips it. The fix is to add an else branch that dismisses the dialog, calls onLoad and toasts resp.getReturnMsg(). onFailure should also call onLoad and give back pageNo when it is above 1. That is simpler than moving the increment to after a successful load, which would change the onLoadMore/setPageNo flow.

The test in PointsFollowsCommentsTest logs in and makes the server refuse /app/myComment. It then opens MyCommentsActivity and waits for the refusal to be handled. It does the same for /app/waitComment/getMyComment.json with WaitCommentsActivity. This pins down that both screens handle a refused list without crashing. The order list gets a similar test elsewhere.